The light API reads backwards. Calling `addTarget` on a light and inspecting `ownerHead`/`ownerTail` suggests the light affects only those meshes, but lighting actually skips them. Scene code such as the tunnel effect should say plainly which meshes each light leaves unlit.

In the tunnel effect, the first light calls `addTarget` for Hedra01 and Hedra02. The second light nulls `ownerHead` and `ownerTail` and then adds Box01. `isNotOwnedBy` returns false for any mesh on that list, so these calls keep those meshes out of the light's contribution. The names and the roller coaster comment imply the opposite, which makes the scene setup easy to misread. The fix is to rename on `PointLight` without changing behaviour. `addTarget` becomes `exclude`, the list fields become `excludedHead`/`excludedTail` holding `ExcludedMesh` nodes, and `isNotOwnedBy` becomes `illuminates`.

While I'm there, `target` becomes `viewPosition` and `active` becomes `worldSpace`. Every caller has to follow: the tunnel effect here, the roller coaster, render, fokus and geosphere scenes, the scene test, and probably lighting code I still need to check. The tunnel effect's explicit reset of the list before excluding Box01 stays. The existing test should keep pinning that a non-excluded mesh is lit and that both earlier and later excluded meshes stay unlit across lookups.